ImmutableCreateConversationRequest throws a NullPointerException when its userId field is null and the object is compared, hashed, or copied with a new userId. These operations should tolerate a null userId, so that requests in that state can be compared, hashed and copied instead of crashing.

Right now withUserId calls this.userId.equals(value), equalTo calls userId.equals(another.userId), and hashCode calls userId.hashCode(). All three dereference userId directly. A null userId could probably get in through deserialization or reflection, and it would blow up in equals, in hashing (for example as a HashMap key), or even in the early short-circuit of withUserId. I'll switch these three calls to java.util.Objects.equals and Objects.hashCode, which treat null as a normal value. That means adding the Objects import.

One point about withUserId: with the null-safe check, passing a null value when the current userId is null now returns this, and Preconditions.checkNotNull is never reached. That check still rejects null whenever the current userId is non-null. Tests should cover several cases. Two instances with null userId must be equal and have the same hash. A null userId and a non-null one must not be equal. withUserId with an equal value must return the same instance, and withUserId(null) on a non-null instance must still throw.